Opening "Mis direcciones" from the side panel and then cancelling the address list should leave the session as it was. Today, a diagnosis started afterwards no longer runs against the selected device (mac 00A0C5445566). Cancelling should leave the session ready for the next diagnosis.

In the web service response handler of SlideOptDirecciones, any response where parseToken() succeeds replaces the session token outright with swsr.getToken(). The token object carries more than its value: it also holds an id type and an id value (mac and the device's MAC). The address-list response probably returns a token whose id fields are empty or different. Swapping the whole object therefore drops the identifier the user picked at login. If the user then cancels the list, nothing restores it, and the next diagnosis runs with the wrong identity. Rather than special-casing each response type, I keep the existing Token instance and only copy the new value into it with setValue. When no token exists yet, I still store the incoming one so login keeps working.

A test should log in, choose the first option, open "Mis direcciones", and press the negative button. It should then start a diagnosis and assert that the session token still has IdentifierType.mac and "00A0C5445566".